In ExpressionEvaluator, the local holding the regex for a $-name compared with a quoted literal is called `str2`. Next to `str` that name says nothing and invites mix-ups. It should get a descriptive name so the matching logic reads clearly, with no change in behaviour.

In this loop over comparison operators, the code builds a regex string. It matches a `$` followed by word characters, optional spaces, the operator's value from getOperatorValue(), optional spaces, and a double-quoted literal. When `new Regex(...)` finds a match in `str`, the code passes `str` and the same pattern to `Companion.wrapMatches` and reassigns the result to `str`. The pattern variable is named `str2`, so it sits beside the input `str` and reads like a second input string rather than a regex. That is the only problem here. The logic is fine, including the existing comment's point that =, < and > are not regex metacharacters and can go in unescaped.

I rename it to `pattern` in all three places it is used: its declaration, the containsMatchIn check and the wrapMatches call. The string's contents and the control flow stay exactly as they are. I am not extracting a helper or precompiling the Regex, because that would go beyond a readability rename. No callers are affected, since the variable is local.